Several conversions lose pages. Turning several pictures into a PDF sends only the first picture. When a document becomes one picture per page, the result screen shows only the first picture. Asking for a PDF as a long picture sends the same request as PDF to pictures, so no long picture comes back. Every selected picture and every returned page should reach the user.

In the conversion switch, the "imgToPDF" case shares its branch with the Word, PowerPoint and Excel to PDF cases. It takes `paths[0]` as the only path, so any pictures after the first never reach the request. For imgToPDF I'll join all of `paths` with commas, using `TextUtils.join`, and keep the existing extension checks on that string. The docType checks use `endsWith`, so the joined string probably still resolves the type from its last entry. Whether the server accepts a comma-separated list still needs a look. On the result side, the PdfToImg/pdfToLong case reads only `strings.get(0)` from `getImageurls()` and opens `ImageResultActivity`.

When there is more than one URL, I'll send the whole list to `MostImageActivity` as "urlList" along with "contentType", finish the current activity, and break. The list has to be an `ArrayList` for `putStringArrayListExtra`, so `getImageurls()` probably needs to return that type. A single URL keeps the current path. `MostImageActivity` also needs two fixes. Its file names can clash within the same second, and it treats the grid as done when the last index's callback fires, which can happen before the other downloads arrive. For long pictures, `requestDocToImg` currently sends `docType`, the same as pdf-to-pictures, so I'll send "pdflong" when `pdfType` is "pdfToLong". Tests should check that three pictures reach the PDF request, that a multi-page result opens the grid with every URL, and that a one-page result still opens the single view.